The hashing helper class used by `GraphicItemModel.hashCode()` is being renamed across the project from `Hashes` to `HashCodes`. This model still imports and calls the old name, so it won't compile once the rename lands. It needs to follow the rename with no change in hashing behaviour.

Today `GraphicItemModel.hashCode()` starts from `Hashes.combine(super.hashCode(), 31, 0, 31, 0, ...)`. It then folds in the url's hash, the `requirePro` flag and whether `clickListener` is non-null, using factor 31. The comment ties these to the same fields that equals compares. The helper class is moving to the name `HashCodes` in the `hashing` package. The import and the single call site here have to follow, or this file breaks the build. I keep the argument list to `combine` exactly as it is, and the rest of the expression too, so every model keeps the same hash value and Epoxy diffing behaves as before.

I could add a thin alias class under the old name instead. But that leaves two names for one thing, and a plain rename is cleaner. Other callers of `Hashes` probably need the same update, and I should search the project for them. A test should pin down that `hashCode()` returns the same value for a given url, pro flag and listener state before and after the rename. It should also confirm that two models that are equal still share a hash.